The activity forwards every activity result to the Util, IDK, SDK and TorsaTo handlers, but the Torsato bloc component never gets these results. Any screen it starts for a result has its outcome dropped. The bloc component needs to receive those results too, so its flows can complete.

Right now `onActivityResult` in the activity calls super and then passes every result, whatever its request code, to `Util`, `IDKInterface`, `SDKInterface` and `TorsaTo.getInstance()`. The comment says each of those four must ignore codes it does not own. The bloc utility in the Torsato package is probably started through activities that return results. Nothing routes those results back to it, so its callbacks never fire. I'll add a call to the `BlocManager` singleton's `onActivityResult` with the request code, result code and data, placed after the TorsaTo call. I'll also change the comment's count from four to five so the contract stays accurate.

I'm choosing plain fan-out over dispatching by request code in the activity because that matches how the other four handlers are wired. The catch is that `BlocManager` must ignore foreign codes itself. Its request codes also must not clash with those of the other handlers, and I still need to check that. Unlike the TorsaTo call, this one takes no activity, so I need to make sure `BlocManager` doesn't need one at this point. A test should check two things. A result carrying a bloc request code reaches `BlocManager`. A result with another handler's code leaves its state unchanged.